The import section of the interesting widget class (the MuYu knocked from the home screen, or a quiz) splits its imports into groups with blank lines, which differs from the compact layout wanted in this code. Tidy the imports into one contiguous block so the header is consistent and easier to scan, with no change in behaviour.

Right now the imports in this widget class come in four groups, with a blank line after the android imports, after the com.raccoon and com.xxxlin imports, and after the java imports, ahead of the unnamed wildcard import. The order is already fine: android, then com.example, com.raccoon and com.xxxlin, then java.util and java.util.function.Function, then unnamed. The only need is to drop the three separating blank lines so the imports form a single block. The blank line between that block and the class's doc comment stays.

I could reorder the imports or expand the wildcards while I'm here. I'll leave both alone, because changing which names are imported could bring in an ambiguous reference and turn a whitespace cleanup into a risk. Nothing outside the import section changes, so no new test is needed. It is enough to confirm the class still compiles and the widget behaves as before. Other files are probably getting the same treatment and are worth a quick look for consistency.